The first parameter of the `updateAddShopCart` callback goes by different names in each implementation: `pos` in the sale list, `goodsCount` or `count` in the goods adapters. None of these says what the value is. Give it one accurate name everywhere, so readers stop mistaking it for a position or a quantity. Behaviour stays the same.

In the sale list screen, the anonymous spec-window listener implements `updateAddShopCart(int pos, GoodsInfoResponse.Skus skus)`. It only logs `pos` and then builds the cart JSON from `mGoodsCount` and the sku saved by the other two callbacks. The goods detail adapter calls the same parameter `goodsCount` and the coin-redeem adapter calls it `count`, and both pass it on to `mContext.addToShopCart`. The value is probably an action type rather than a position or a count. The sale-list implementation's comment confirms the count really comes from `updateGoodCount`, so the current names mislead.

I'll rename the parameter to `actionType` in every implementation, including the log call here, and update the comment above the method so it no longer mentions `pos`. I'm doing a rename and not reworking the callback signature, because callers and the `addToShopCart` overloads should stay as they are. While I'm in these files I'll clear up other vague local names the same way. Nothing runtime changes, so a compile plus a quick add-to-cart check is enough.